The keyboard resize listener for the broadcast chat screen still refers to activity members under old names. It uses a `handler`, a `touchOverlay` view, the `keyboardLocked`, `keepInputVisible` and `inputClosed` flags, and two static helpers on `BroadcastChatActivity`. The activity and the classes working with it now use different members, such as `uiHandler` for the UI handler. The listener needs to point at the activity's current members. When the soft keyboard opens or closes, the overlay view, the 144 message and the bottom bar should still react as they do now.

The listener only changes the overlay and posts 144 when the width is unchanged. If the height grew and the new height is below 0.8 of the display height, it hides the overlay and posts message 144 with true. If the height grew but not that far, it checks a lock flag. When the flag is set, it only posts 144 with true. Otherwise it shows the overlay, attaches the activity as its touch listener and posts 144 with false. If the height shrank, it checks two things: whether a keep-visible flag is set or the SDK number is above 13, and whether an input-closed flag is clear. When both hold, it posts 144 with false, adjusts the input layout and shows the overlay. Otherwise it posts 144 with true, hides the overlay and detaches its touch listener. In every case it ends with a soft-input refresh.

The problem is drift. Other code around the activity now posts through `uiHandler`: the chat handler and the voice record thread, which also reads `voiceRecording`. The listener still uses the old member names and the static `adjustInputLayout` and `refreshSoftInput` helpers. I'll map each reference to the activity's current member: the overlay becomes `selectButtonLayout`, the lock flag `menuOpened`, the keep-visible flag `cameraPending` and the input-closed flag `keyboardShown`. I still need to confirm that each flag means what the old one meant, because an inverted meaning would flip which branch runs.

I'll call instance methods instead of keeping static pass-through helpers. The layout adjustment in the shrink branch becomes `updateBottomBar(true)`. That method is private today, so it has to be widened to package-private so the listener in the same package can call it. The final refresh becomes `updateMenuState()`, and I need to check that it covers what the old refresh did. I'll keep the comparisons exactly as they are: the 0.8 factor, the strict greater and less tests on height, the width equality and the SDK check above 13.

A test should drive the resize callback with fixed widths and heights. It should check `selectButtonLayout` visibility, whether a touch listener is attached, and the boolean sent with message 144 in each branch. It needs a case just below the 0.8 threshold, a grow with `menuOpened` set, and a shrink with `keyboardShown` both set and clear. It should also assert that a width change does nothing to visibility and that `updateMenuState` runs on every call.